The tournament screen can report itself ready before the provider has loaded its info, structure, and buy-in data. When the user switches to a different tournament, prize, ticket, and buy-in details from the previous one can linger. Readiness should reflect actual loaded state, and switching tournaments should start clean.

In `isReady`, the elvis expression is wrapped and compared with null. When `currentProvider` exists, the `let` block returns a non-null Boolean, so the comparison is true even when `isInfoReady`, `isStructureInfoReady`, or `buyInInfo` is missing. Only the fallback path is tested properly, by checking `activeBuyInProvider?.gameItem`. I will return the provider's Boolean directly and move the null check inside the fallback, comparing `gameItem` with null there. When no provider is active, the result then depends only on whether a game item exists.

When the tournament id changes, the code updates `tournamentKey` and resets the throttle counters. It leaves `awards`, `ticketNames`, and `buyInInfo` from the old tournament in place. Stale `buyInInfo` would also make `isReady` true too early. I will null these on a key change, together with `groupedPrizes`, and also null `groupedPrizes` in the full reset block. That field probably also needs a declaration and a fill step elsewhere, which still needs a look. Tests should cover three things: `isReady` is false while the provider is only partly loaded, `isReady` is true once it is fully loaded, and switching the tournament id clears the cached data while setting the same id again keeps it.